The game profile editor is about to open as a dialog from the games list, but the shared card helpers lack the small pieces it is built from. It needs styled section titles, a close icon, each app's launcher icon (with a generic game icon when the app has none), and a row of quick-preset chips in which the profile's current preset shows as selected. In addition, the two busy buttons on the cards, the activation and the update check, only swap their label while working. They should share a common busy and idle look with the rest of the app.

Right now the activation card and the update-check card each build their button body inline. While busy, one shows strings.text99() instead of strings.text93(), and the other shows strings.text91() instead of strings.text89(). Both buttons are already disabled through enabled = !busy, and that stays. The only feedback while busy is a different word. The new icon file brings in a button content type and CircularProgressIndicator, so the busy look should probably come from there. I want both buttons to render it, picking their variant by a small kind number: 1 for activation, 2 for the check. The call form, ButtonContent(busy, strings, kind).invoke(this, currentComposer, 0), looks unusual. It passes the button's row scope and the current composer straight through. I'll keep that form because the other screens call their content objects the same way, for example tabIcon(tab).invoke(currentComposer, 0) on the rail.

The bigger need is the profile editor. ScreenComposables gets a private editor that opens ProfileScreen in a Dialog. It seeds the state with the stored profile or GameCatalog.defaultProfile. ProfileScreen needs helpers it can reach as static composables. This object already holds title, note and the card bodies, so I'll add the editor's building blocks here and not scatter them through the screen. The first is a section title in titleSmall, colored with c(ThemeColors.ACCENT). The second is a close icon using Icons.Filled.Close. The third is an app icon. The fourth is the preset chip row.

The app icon has the most edge cases. A launcher Drawable can be null, and then I fall back to Icons.Filled.SportsEsports with the label as its content description. When it exists, I rasterize it with toBitmap(96, 96) and draw it with Image. The drawable's intrinsic size doesn't matter, because the size parameter in dp sets how big it shows. Rasterizing on every recomposition would be wasteful, so I wrap the conversion in remember keyed on the drawable. A new drawable then rebuilds the bitmap, and an unchanged one reuses it. The modifier is nullable so callers can omit it, and null falls back to a plain Modifier.

For presets I loop over PresetRegistry.entries and emit one FilterChip per preset, labelled with preset.label. A chip is selected when the edited GameProfile's presetId equals preset.key. The click goes through ActionLambda(preset, request, settings, 2), matching how the language menu builds its actions. I still need to check that ActionLambda's kind 2 really applies the preset to the settings state and doesn't do something else. The cast of settings.value to GameProfile assumes the editor only ever holds a profile there. That holds as long as the editor's initial value is always a GameProfile, and it is either the stored one or the catalog default.

I also have to add imports for Image, size, the icons, Icon, currentComposer, remember, asImageBitmap, toBitmap, Drawable and GameProfile. ButtonContent needs to exist with kinds 1 and 2 mapped to the right strings, and the field edits in the profile-edits file have to line up with the chips ProfileScreen draws.

A test should check several things. A preset chip is selected exactly when presetId matches its key, and tapping a chip changes the edited profile's preset. A null drawable gives the fallback game icon at the requested size. A non-null drawable is drawn at that size. Both card buttons are disabled while busy and show the busy content, and they return to their idle content afterwards.